The recommended-products fragment, like several other screens, relies on a set of small in-house helper packages. They cover the Kotlin unit type, function interfaces, runtime intrinsics, a coroutine launcher with its own dispatcher holder, and a view finder. These duplicate what the Kotlin standard library, kotlinx coroutines and AndroidX view binding already provide, and they make the screens harder to build and maintain alongside normal Kotlin and AndroidX code. The screen should use those standard libraries directly. Its behaviour must not change: the same view lookups, the same background loading, and the same response handling.

Right now the fragment builds its binding by hand. It looks up progressBar3, rv_recommended_product_recylerview and tvDataNotavailable through ViewFinder.findView and updates `id` before each lookup, so the exception at the end names the first view that is missing. It starts the product load with CoroutineLauncher.launch, passing a scope from ConnectivityKt.createScope(AppDispatchers.background), a null, the RecommendedProductsRequest block and a trailing 3. It handles responses with a local ProductObserver that extends FunctionBase and implements the local Function1, returning the local Unit. None of these types belong to the platform. They are project-local copies of Kotlin and AndroidX types, and they are the reason this file cannot sit cleanly beside ordinary Kotlin-compiled classes.

The fix is to point each use at the real library type. Unit and Function1 come from the kotlin package. FunctionBase becomes kotlin.jvm.internal.Lambda, which takes the same arity argument, so super(1) stays as it is. Intrinsics moves to kotlin.jvm.internal. The view lookups become ViewBindings.findChildViewById, which keeps the null-return contract the nested checks rely on.

The coroutine launch needs the most care. The old call passes a null context and a 3, which probably meant "use the defaults for context and start". With BuildersKt.launch I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than copying a bitmask. I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). AppDispatchers.background was most likely an IO-style pool, but I should confirm that before relying on it. I also need to check that RecommendedProductsRequest really is a suspend block of the shape kotlinx launch expects. It is constructed with a trailing null continuation, which suggests it is. The surrounding try/catch that hides progressBar3 on failure stays.

I considered keeping the helper packages and only forwarding them to the real libraries. That would leave two names for every concept, and the other screens would drift. The sibling screens are moving the same way: the notification screen replaces AppContextHolder with ContextCompat, other files move CallbackObserver from app.registerproduct to app.callbacks, and the goodies screen calls Intrinsics.throwUninitializedPropertyAccessException instead of the opaque Intrinsics.l. So I do the whole set together and then check whether anything still imports the old packages before removing them. The build also needs kotlin-stdlib, kotlinx-coroutines-android and androidx viewbinding on the classpath, which still needs a look.

A test should pin down three things. First, inflating the layout without one of the three views still throws, and the message names that view's id. Second, launching the request shows progressBar3, and a thrown launch hides it again. Third, the ProductObserver updates the recycler and tvDataNotavailable on a successful response and leaves everything untouched on a failed one, as the comment above it describes.